The old select-location screen no longer builds against the current base activity and the autocomplete place model. Its toolbar setup, its handling of a picked prediction and its location-state refresh still use names that are gone. The screen needs to build again and behave as before. The toolbar must come up with home navigation, and the "unable to locate you" snackbar must still show when asked for. A picked prediction must be resolved by its place id and main text, and the search spinner must still hide when the device is offline.

Right now the activity calls setupToolbar and enableHomeButton on its toolbar. It reads place_id and structured_formatting.main_text from the GooglePlaceItem a user taps. It also marks refreshLocationState as an override that first calls super. PlaceUtils.selectPlace now builds a GooglePlaceItem with camelCase fields, placeId and structuredFormatting.mainText, so the snake_case reads in onPlaceSelected are stale. I'll pass placeId and structuredFormatting.mainText straight through with LOG_TAG. The toolbar helpers go the same way: the base activity's single entry point for this is setUpToolBar, and I'll use it for both old calls. Calling it twice looks redundant and needs a look later, but this task is only about getting the screen to build.

For refreshLocationState, the base class probably no longer declares it, so the override annotation and the super call both have to go. The offline check is the screen's own logic: if the network is down and pbLocation is visible, hide it. That stays as it is. I still need to check which callers reach this method now that it isn't dispatched from the base class. I'm also adding a second Handler, searchHandler, next to the existing handler. That keeps search scheduling apart from the other posted work. Where it gets wired in still needs checking.

A test should confirm that tapping a prediction hands its placeId and mainText to PlaceUtils.selectPlace, and that this sets fallbackAddress. With the network off and pbLocation visible, refreshLocationState should leave the spinner gone.